The favourite-songs screen has two problems. When it first loads for a logged-in user, it lists long-audio items and songs that are meant to be hidden in song lists. A later refresh after a collect-state change drops those items, so the contents of the list depend on how it was loaded. Also, each time the screen is set up again for a user, another listener for song-collect state is started and the old ones keep running, so re-fetches pile up. The list should look the same however it is loaded, and it should react to each state change only once.

At present `initSongsData(uin)` does two things when `uin > 0`. It launches `loadFavSongsForUser()` under `launchWhenCreated`, and it launches a collector of `playerStateViewModel.observerSongCollectState()` under `launchWhenStarted`. The collector re-fetches through `fetchFavSongList()` when the state is 1, 2 or 0. Per its doc comment, `fetchFavSongList` drops long-audio songs and songs hidden in song lists, and it says outright that `loadFavSongsForUser` submits the unfiltered list. So the first display and later refreshes show different sets of songs.

For the filtering, the smallest consistent fix is to apply the same predicate inside `loadFavSongsForUser`'s IO block: keep a song only if it is not `isLongAudioSong` and not `isHiddenInSongList()`. That goes on the result of `getSortedFavSongs() ?: emptyList()`, which is then wrapped in an ArrayList as before. I could instead route the initial load through `fetchFavSongList`. But that function swallows exceptions into an empty list, and the initial path has its own loading-state check (`isNullOrEmpty() && isLoading()`), so I'd rather not merge them now. One edge case matters. If every song is filtered out while `MyFavManager` is still loading, the empty-while-loading branch now triggers where before it might not have. That seems correct, since it matches what a refresh would show. The doc comment on `fetchFavSongList` needs rewording so it no longer claims the initial load is unfiltered.

For the duplicate listeners, `initSongsData` can run more than once, probably on login changes. Every call starts a new collector tied to `lifecycleScope`, and none of them is ever cancelled until the lifecycle is destroyed. I'll keep the collector's `Job` in a field, cancel it and clear it at the start of `initSongsData`, and assign the new `launchWhenStarted` job to it. Cancelling also covers the logout case: with a `uin` of zero or less, no collector should remain. I'm not tracking the `launchWhenCreated` load job. It runs once and finishes, though a stale load racing a new one could still need a look.

Tests should check that the initial list excludes long-audio and hidden songs. They should also check that calling `initSongsData` twice, or calling it with a positive `uin` and then a non-positive one, leaves at most one active collector, so one state emission causes one re-fetch.